This class no longer compiles because of a type mismatch in the branch that starts the toggle-all-warnings coroutine for a DashViewModel. The build needs to succeed again, with that branch still launching the toggle in the view model's scope as it does now.

In the DashViewModel case, the code calls BuildersKt.launch$default with the view model's viewModelScope and a lambda taking scope and continuation. The lambda passes the continuation straight to ToggleAllWarningsCoroutineKt.toggleAllWarnings, which expects a kotlin.coroutines.Continuation. The compiler probably sees the lambda as a raw Function2, so the continuation parameter is typed as Object and the call is rejected. The smallest fix is to cast the continuation to Continuation at the call site. Giving the lambda parameters explicit types would likely not match a raw functional interface, and changing the launch$default signature would affect other callers. Other classes need the same kind of build fix, such as casts and corrected field or screen references.

The cast does not change behaviour. The launch still uses null context and start, mask 3, and view-model-scoped cancellation, and the method still returns Unit.INSTANCE. A test should check that the DashViewModel branch launches toggleAllWarnings exactly once in viewModelScope, and that the class compiles.